The reward video screen loses track of its state when the user leaves and comes back. After a click opens an installed app, returning dismisses the ad, but the screen stays open. After a skip, coming back or a fresh player prepare can restart the skipped video and show the bottom bar again. A second prepare resets the countdown to an older value. Pulling down the notification shade pauses video and timer for good. Closing leaves the tap-hint animations looping. The screen should close when dismissed, keep a skip final, keep counting forward, resume after a plain focus loss, and stop all animation when it exits.

Today onVideoPrepared returns early only when remainingSeconds is 0. A skip sets closed, and probably leaves the count non-zero, so any later prepare starts the video again and sets up the bottom bar. onResume has the same gap. When paused is set it looks only at remainingSeconds and seeks or restarts playback. A seek on this player restarts playback, so a skipped video comes back to life under the end card. I will make both places check closed as well. onResume will also skip the whole block when isFinishing() is true, so a screen that is already closing does not touch the player.

The countdown goes backwards for a different reason. remainingSeconds is only a saved copy. The live count sits inside the running CountDownTask. When the surface comes back and the player prepares again, onVideoPrepared unposts the old task and builds a new one from that stale copy, which repeats seconds. Before I remove the old task I will read getRemainingSeconds() from it, the same way pauseOnFocusChange already does. Unposting it is still needed so that two tasks do not both tick.

When a click opens an installed app, updateAdVisibility(true) reports onADDismissed(CloseType.OTHER) on return and clears ctaClicked, but the activity stays open with nothing left to do. Calling exitAd() there closes it properly: it unposts the tasks, clears the image cache and finishes. exitAd itself calls updateAdVisibility(false), but ctaClicked is already cleared by then and the visible flag is false, so this does not loop back into the dismiss branch. Since that runs from onResume, the new isFinishing() check keeps the rest of onResume from restarting the player.

exitAd unposts shakeHintTask but leaves its AnimatorSet running. That set is a local with both animators on repeat count -1, so the icon keeps pulsing after finish. I will keep the set as a field on ShakeHintTask so exitAd can cancel it, null-checked because the hint may not have reached that stage yet. I will also cancel shakeAnimator.

For focus, pauseOnFocusChange saves the count and pauses on loss, and does nothing on gain. That relies on onPause and onResume for the restart, which never come when only the notification shade takes focus. I will record a focus loss, but only when a countdown actually existed, so a loss before prepare cannot start anything. On regaining focus with no onPause in between, I will restart the video and a new CountDownTask from the saved count, unless the count is 0 or the ad is closed. If onPause did come in between, paused is still set and onResume does the restart. onResume will also clear the flag, so the focus gain that usually follows onResume does not restart a second time.

Tests should pin each case down. In the click test, play first, click, then pause and resume; OTHER should be the last event and the activity should be finishing. After a skip, pause, resume and prepare; the position should stay 0 and the bottom bar stay gone. After close, the hint icon's scale should not change on the next frame. A re-prepare mid-count should keep counting down. A focus loss without onPause should leave the video paused and the timer frozen, and regaining focus should start both again.